When a download gets an unsuccessful HTTP response, such as a 404, the downloader still creates or truncates the target file before reporting failure. This leaves an empty file at the destination, or wipes an existing one. A failed request should leave no file behind.

In onResponse, the try-with-resources opens a FileOutputStream on the target file as one of its resources. Only inside the body does it check response.isSuccessful() and throw an IOException with the HTTP code. By that point the stream has already created or truncated the file, so a 404 leaves a zero-byte file at the path, or empties a file that was already there. I could delete the file in the failure path, but that would also remove a good earlier file. Moving the check ahead of the whole try would mean repeating the error handling that the existing catch already does.

So I'll move the status check into a small static helper that throws before it constructs the FileOutputStream, and I'll use it as the resource initializer. The resource order stays body, then byteStream, then the helper, so the response body is still closed when the helper throws, and the same IOException still reaches the existing failure path. A test should request a missing URL and assert that the error toast appears and that no file exists at the destination.